The request and params names in GetPackageActivity still say "alloted package", but the fragment fetches packages for a volunteer, not allotments. That is misleading to anyone reading it beside AllotedPackageActivity, which is getting the same kind of naming cleanup. Rename these identifiers so they match what the code does. Behaviour, URL, retry policy and caching must stay exactly as they are.

In getPackages the code builds a MyRequest called fetchAllotedPackageRequest. It is a GET to Urls.GET_PACKAGES with volunteer_id appended as an unencoded query string and no body. It turns off caching, sets a DefaultRetryPolicy with AppVariables.MY_SOCKET_TIMEOUT_MS, two retries and the default backoff multiplier, and queues it through AppController. A helper, fetchAllotedPackageRequestParams, builds a map holding the same id, though the GET sends none. The "Alloted" wording comes from the allotted-packages screen and is wrong here. I am renaming the local to fetchPackagesRequest and the helper to fetchPackagesRequestParams. The sibling fragment is getting similar renames in the same pass, such as parsePackageRows, packageRows and recList.

This is naming only, so I will not touch the request construction or the retry values. I will also leave the unused params map and the query-string handling alone, because fixing those would change behaviour and belongs in a separate change. The helper is private, so only this file refers to it, but I still need to update every use of the local inside getPackages so it compiles. The existing test covers parsePackageRows in the other fragment, and nothing new needs pinning here beyond the build passing, since the request's behaviour is unchanged.